The retry-refill flow on the challenge screen goes through a repository method named deleteAccount, even though it only retries a refill. The name is misleading and risks someone treating a refill retry as account deletion. The method should be named for what it actually does.

At present, RetryRefillSideEffect handles ChallengeAction.RetryRefill by calling challengeRepository.deleteAccount with the challenge id. It then reloads the challenge through challengeLoader.load and emits Refresh. If a CommonException comes from either call, the reload or Refresh is skipped and the error is shown. In ChallengeRepositoryImpl, deleteAccount just forwards to challengeApi.retryRefill and discards the result. So nothing is deleted; only the name is wrong. MobileApi also declares a deleteAccount(args) method, which probably belongs to the same naming mix-up.

I am renaming the repository method to retryRefill everywhere rather than adding a wrapper or alias. That way no misleading name is left for callers to pick up. In MobileApi I rename the method to retryRefill and its parameter to challengeId. I also update the KDoc and the inline comment so they match the new call.

Behaviour stays the same: same call order, same error handling. The repository interface, its implementations, any fakes or mocks, and every other caller of deleteAccount or MobileApi's method still need checking and updating. Tests should confirm that RetryRefill calls retryRefill with action.challengeId, then loads the challenge, then emits Refresh. They should also confirm that a CommonException from retryRefill skips the load and the Refresh.